Importing media into the app's folder freezes the screen, because every copy runs on the main thread, and the loading dialog never actually appears. Importing always reports success, and the follow-up prompt can delete originals that were never copied, which loses the user's files. Deleting a non-empty folder from the file screen silently does nothing but still says "删除成功！". Imports should keep the UI responsive with visible progress and report failures, originals that were not copied must survive, and folders should delete along with their contents.

Today AddFileActivity walks the chosen media and calls copy for each one on the main thread. It builds a LoadingDialog but only dismisses it, never shows it. It then shows "导入成功！" and offers a ConfirmDialog to delete the originals for every chosen file. FileActivity's delete confirm calls File.delete on each selected entry. That call fails on a directory that still has entries, its result is ignored, and the success toast shows either way. The production side collects the chosen items first, shows the dialog, copies inside Observable.fromCallable on Schedulers.io, and handles the failures on the main thread. Any file that failed is unchosen so the delete-originals step cannot touch it. Folder deletion moves to deleteRecursively, and the toast is based on the combined result.

FileActivityTest has to pin both behaviours down. For the import, I select all in the picker and then delete b from disk, so its copy is sure to fail. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I can assert that right after the import click a LoadingDialog is showing and a.mp4 is not yet in root(0). That proves the copy has not run synchronously. After io.triggerActions and idling the main looper, a is copied and the toast reads "1个文件导入失败". Confirming the dialog deletes a's original, and mediaCount ends at 1. That is probably b's entry surviving because it was unchosen rather than removed, but the helper still needs a look to be sure what it counts.

For deletion, I extend deleteRemovesTheSelection with a "trip" folder that holds x.mp4, select it alongside a.mp4, and assert that both are gone. The toast stays "删除成功！" and the empty layout is still visible. The edge case of every copy failing, which gets the "导入失败" toast, is left for a later test.